The share dialog no longer builds against the Facebook, Branch and support libraries the app now uses. That breaks the Mix & Match and referral share flows. The class brings in a widget with the same simple name as itself, and several calls use short, unclear method names that the libraries' public APIs do not offer. It also sets link title, description and image fields that the current Facebook share SDK does not take. Facebook link sharing, file sharing through the app's file provider, and Branch short-link creation should compile and keep working as before.

Today the dialog does three things. It builds a Facebook `ShareLinkContent` with a description, title, image URL and content URL. It shares a file through a content URI whose authority is the app package plus ".fileprovider", with read and write grants. It creates a Branch short link carrying metadata (type "mixnmatch", ref_uid, ref_channel, image_url and the product id list) and a channel and feature. If link creation succeeds it stores the URL in `shareContentURL` and appends it to `contentDescription` before sharing.

None of this compiles cleanly. The file imports `com.facebook.share.widget.ShareDialog` while declaring its own `ShareDialog`, and that name clash is an error in itself. The Branch, link property and file provider calls go through single-letter names like `a`, `b`, `c` and `d`, whose meaning is unclear. They do not match the public methods of those libraries. `ShareLinkContent.Builder` in the Facebook SDK we build against has no description, title or image setters. It takes a content URL and a quote, and Facebook reads the title and image from the linked page.

My fix is to drop the clashing import and use the real API names. For Branch that means `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `addContentMetadata` and `generateShortUrl`. For the link properties it is `setChannel` and `setFeature`, and for the file provider it is `FileProvider.getUriForFile`. Each call is mapped by what its arguments clearly mean: a channel receives `source` and a feature receives the sharing-feature string, so the values do not change. For Facebook, I could pin an older SDK that still has the removed setters. I would rather put `contentDescription` in `setQuote` and keep `setContentUrl`, because then the link preview comes from the page itself. The cost is that the title and image are no longer sent explicitly. The Branch object still carries `shareImageURL`, so the preview image should come through where the page uses it. The preview text comment needs rewording to match.

Edge cases stay as they are. After link creation `contentDescription` has the URL appended, so the quote will include it. On a Branch error nothing is shared and the user gets no feedback. I am not fixing that here. The other fragments and helpers with the same kind of short names, such as the referral screen, Mix & Match and the location manager, need the same treatment in the same change or the build still fails. Any remaining call sites of that kind probably need a look too.

A test should pin down four things. The built `ShareLinkContent` has a quote equal to `contentDescription` and a content URL equal to `shareContentURL`. The Branch object has canonical id "monster/12345" and all five metadata keys with the expected values. The link properties have channel `source` and the resource feature string. The content URI authority is the package name plus ".fileprovider".